The parameter names of ApiManager.createSignature (parmsTod, urlString, parmsString) are confusing and misspelled. They do not say what each argument holds, so the signing path is hard to read and review. The parameters should have clear, descriptive names, and behavior should stay exactly the same.

Today createSignature takes three arguments named parmsTod, urlString and parmsString. It builds an RSA, passes them to rsa.getDataSign, and takes the name/value pairs from the third. The names mislead. "parmsString" is an HttpParams, not a String, and "parmsTod" says nothing. From how they go into getDataSign, the first is probably the request type and the second the request URL. I rename them to requestType, requestUrl and httpParams. The method is private static, so only callers in this class are affected, and they pass by position. Nothing outside needs to change.

The same cleanup also fixes a field in MCPay, where ServerId becomes serverId and the setter uses this.serverId. I keep both edits as pure renames, with no change in logic, types or call order. Existing tests of the signing output should pass unchanged. A good test checks that a known request type, URL and parameter set still produce the same signature.